The stored audio output setting ("audio_type") is written and read as bare numbers: 0 for earphone, 1 for speaker, 2 for bluetooth. The same numbers are repeated across the settings screens, the fragments and the activities, and only comments explain them. Anyone touching this code has to know the mapping by heart, and one screen could easily drift from the others. The meaning of each value should be stated once and shared. Stored values and current behaviour must stay exactly as they are.

In SettingEarPhoneActivity, getCheckedViewID reads "audio_type" with a default of 0 and maps 0 (and anything unknown, through default) to check_earphone, 1 to check_speaker and 2 to check_bluetooth. onCheckedChanged does the reverse. An unrecognised button id falls back to 0, and it only starts a SaveTask when the stored value, read with the same default 0, differs from the new one. The only thing tying these to earphone, speaker and bluetooth is the comment "0 = earphone, 1 = speaker, 2 = bluetooth". SettingActivity, SettingEarphoneFragment and SettingFragment repeat the same literals.

I'll give SharedPref named constants, DMB_AUDIO_TYPE_EARPHONE, DMB_AUDIO_TYPE_SPEAKER and DMB_AUDIO_TYPE_BLUETOOTH, and use them everywhere the key is read or compared. I'll do the same for "hd_type" with HD_TYPE_WIFI and HD_TYPE_DATA, since those screens and BaseHDFLTPlayer have the same problem. I'm keeping the string keys as they are rather than wrapping them in new accessors, so the change stays mechanical. The constants have to be compile-time ints (static final) because they're used as switch case labels. Their values must stay 0, 1, 2 so existing stored preferences still read correctly.

The important edge case is the default. The read default in onCheckedChanged has to stay equal to the one in getCheckedViewID, or the first programmatic check on an unset preference would cause a write. Both become DMB_AUDIO_TYPE_EARPHONE. A test should pin down that an unset preference selects earphone, and that opening the screen writes nothing. It should also check that each button stores its constant and the round trip returns the same button.